The AgentConfig dependency goes by misleading names such as "logger" and "metrics" in ReflectionMethodHook, NetworkClient and probably other classes. Readers assume it is a logging or metrics object. It should have one accurate name everywhere, so the code says what each field holds and is easier to follow.

In ReflectionMethodHook the AgentConfig field is called logger, and the constructor takes parameters named aClass and _logger, assigning them to targetClass and logger without this. register passes logger to HookGuard.verify, so it reads as though a logger is being verified. NetworkClient has the same problem with a field named metrics, which it uses to reach getErrorReporter. The type never changes. Only the names mislead, and they differ from class to class.

I will rename the field and the constructor parameter to agentConfig in each class. I will also name the constructor parameters after the fields and assign through this, instead of keeping prefixed or abbreviated parameter names. This is a rename only: the types, the constructor signatures by type, and the calls to HookGuard.verify and the error reporter stay the same. Other classes probably hold AgentConfig under similar names and still need a look. Behaviour does not change, so existing tests should pass as they are, and the main check is that everything compiles.